Our Robolectric test classes are named and commented after a numbered "job" list: CatalogueJobsTest, LoginJobsTest, StartJobTest and others, with comments such as "job 2:", "jobs 3, 4:" or "// 12:". Nobody reading the suite can tell what those numbers mean. Rename the classes after what they cover (screens, start, use cases) and reword the comments so each one stands on its own as a description of the behaviour. No test logic should change. While doing this, drop the leftover unused or duplicate imports in the files involved.

The catalogue test class is called CatalogueJobsTest. Several test comments open with job references: "job 2:" on the category list test, "jobs 3, 4:" on the service list/menu test, and "jobs 8, 9:" on the checkout test. The openService test comment says "job tests open the others". The sibling classes follow the same pattern. ReservationJobsTest has "Job 5/6/7" comments, and AccountJobsTest has bare "12:" through "17:" prefixes. These numbers point at an external numbering that the code does not explain. The behaviour text after each prefix already describes the test well, so the numbers add nothing for a reader.

I'll name this class CatalogueScreensTest. The tests drive the category list, service list, menu and checkout screens through MainActivity, so "Screens" fits, and it matches LoginScreensTest, ReservationScreensTest and AccountScreensTest. The two classes that aren't screen-oriented get plain names instead: StartJobTest becomes StartTest and UseCasesJobTest becomes UseCasesTest. For the comments, I'll only strip the prefixes and keep the behaviour text word for word. The one exception is "(job tests open the others)", which needs rewording because removing the prefix leaves it meaningless. "(other tests open the other types)" says the same thing without the numbering. Test method names don't change, since they already describe behaviour.

The risk is small. A Kotlin class rename has to match the file name for convention and for any test filters or run configurations that select classes by name. So each file probably needs renaming to match its class, and I should search the build scripts and CI config for the old names. Nothing should reference these classes from code, because each one only extends AppTestBase.

While I'm in these files I'll remove the stray imports. UseCasesTest imports assertNull and appears not to use it. A Java adapter-style file imports android.widget.Button twice, and I'll drop the duplicate. Neither change affects behaviour. No new test is needed: the check is that the renamed suite compiles and every existing test still runs and passes under its new class name, with the same count as before.